The older Bluetooth lobby has three bugs in how it handles rooms and pairing.

First, when the host closes a room, or the room times out, the listening socket stays open. A later connection can still land on it.

Second, if the guest sends its hello and then the link drops, the host can still go ahead and start a game. It should go back to the options instead.

Third, joining a device that is not yet paired often gives up as soon as the "bonding" broadcast arrives. It should keep going until the device is bonded.

The fixes should come with tests that pin down all three behaviours.

In the older BluetoothActivity, the create-room timer's onFinish for mode 1 only clears `listening`, `awaitingReply` and `acceptedSocket`. Its comment says that clearing `listening` stops the accept loop from retrying once accept() returns. But nothing makes accept() return, so the server socket stays open until something connects. The close button probably has the same gap. Closing `serverSocket` in onFinish makes a waiting accept() return, and the close path needs the same change. I also cancel any earlier timer before starting a new one, so a stale timer can't fire onto the room this one started. The newer dashboard activity gets the matching fix: it keeps its server socket in a field and closes it from the close button.

The handshake loop in the host task treats only `receivedCount > 0` as the end of the wait. A read that returns -1 at the end of the stream therefore counts as "nothing yet". The second wait also reuses `receivedCount` from the first message, so a failed read can leave that stale count behind and the host believes a reply arrived. I change both loops to `receivedCount != 0`, so -1 ends the wait as a failure. I also reset `receivedCount` to 0 before the second loop. Then a guest that sends its hello and disappears drives the host back to the options layout without starting any activity. The newer dashboard tests cover the same case.

For pairing, the ACTION_BOND_STATE_CHANGED handler clears `pendingBondDevice` in its else branch, and that branch runs for BOND_BONDING too. So the BOND_BONDED broadcast that follows finds nothing pending and never calls connectToDevice. I narrow the else to BOND_NONE, the only state that really means the bond failed.

The tests go in the older test class. I'm adding helpers to open the lobby and to create a room, which returns the server socket captured by RoomAdapterShadow. They go with three tests:

- For both the close button and idling past the timeout, the shadow's `closed` field becomes true. I read it through ReflectionHelpers.
- A peer writes its hello from a thread that then exits, so the next read fails as on a lost link. The options must come back, and no activity may be started.
- A device is found, set to create a bond, and clicked. The activity is paused and resumed, then BONDING and BONDED broadcasts arrive in order. The peer must then receive the first message, with callCase 1.

The pause and resume are there to check that the receiver still handles the broadcasts after the activity comes back to the front.

There is one edge case. Closing the server socket makes accept() throw in the accept thread. The existing exception handling probably ends hosting quietly, but that needs a look so the timeout doesn't surface an error. The game test also gains a check that a peer closing its end counts as a win. That reading should follow the same end-of-stream rule.